When the config has no serverFile, or no stored server list or visible default category exists, the splash never reports "no config". It crashes or hangs instead of offering the no-network retry. Also, the selected server should stay the same object the pings update.

Today the config success callback calls getServerFileUrl(versionConfig?.serverFile!!), so a config without serverFile throws inside the callback and no listener method ever runs. The background thread in prepareServers only signals when it finds a default config. With no stored server list, or no visible default category, ready.element stays false and the splash waits forever. I return listener.onNoConfig() when serverFile is null. After the thread's search, if nothing set ready, I post onNoConfig to the UI thread, since the listener touches views.

Separately, after selectConfig(config, false) the code calls loadSelectedConfig(). That probably swaps in a copy read back from prefs, so selectedConfig stops being the object in the category list that the pings fill in. I drop that call. Tests should check that selectedConfig is identical to an entry in the Germany category. They should also check that prepare reports false with no server list, that fetchConfigs with no serverFile reports no config, and that the splash shows the retry dialog.